The SVG touch views call the richpath hit-test through an unclear, meaningless name (a.c from com.richpath.c). That makes the touch handling hard to read and easy to break. The views should use a readable, descriptively named path-touch check, with tap behaviour unchanged.

RheumaFootView's touch handler loops over its SVGPath entries and skips any whose type is not "button". For the rest it calls a.c(svgpath.path, x, y) to decide whether the tap hit the path, and if so toggles the id from svgpath.properties keyed by valtype in values. HomoDotsView uses the same call for both button and link paths. Nothing at the call site tells a reader what a.c does. I am making the richpath library's hit-test available as PathUtils.isTouched in com.richpath.util, which probably means changes in the richpath sources that still need a look.

I could keep the old name and add a comment at each call, but renaming fixes it once for every caller. The arguments stay the same: the path and the event coordinates. Every importer of com.richpath.c.a has to move together, or the build breaks. A test should check that a tap inside a button path still toggles its id and a tap outside does not.